The giveaway calculus screen is hard to read and out of step with the screens around it. Its pull-to-refresh wiring uses opaque single-letter calls and unclear type names instead of the refresh library's readable API. Its view references use an older naming scheme, such as titleBar, etCount, tvFee and tvUsableCoin, while the shared toolbar and the neighbouring screens are moving to a new, consistent set of layout ids. The screen should keep working exactly as it does now, including refresh, input limits, fee display, VIP label and submission, but be written against the current names.

Today initView wires the back button and title bar through binding.titleBar (back, tvTitle, tvRight). It registers pull-to-refresh by calling binding.refreshLayout.h with an anonymous d_2 whose method j takes a j_2. When the detail load succeeds, the screen calls binding.refreshLayout.q(). I read h as listener registration, d_2/j_2 as the refresh listener and layout types, and q as ending the refresh, but those names are unclear and tell a reader nothing. The callback type comes from a package simply called callback. The rest of the screen reads and writes etCount, etAccount, etPwd, tvFee, tvUsableCoin, tvText, tvServiceRate and vipLabel.

The need is consistency. The toolbar include and the sibling screens (the available-calculus screen, my-watch-video-time, my-team) are being moved to one naming scheme: toolBar.ivBack (toolbar.ivBack in my-watch-video-time), txtTitle, txtRight, layerRefresh, and ed/txt/iv/rc prefixes. ApiCallback now lives in app.net. If this screen keeps the old ids, it either stops compiling once the layouts change or stays the odd one out. So I am renaming the view references: edNum, edAccount, edPwd, txtFee, txtAvailableBalance, txtNeedToKnow, txtVipDiscount and ivVipLevel. I am also switching the refresh code to OnRefreshListener.onRefresh(RefreshLayout), setOnRefreshListener and finishRefresh from com.scwang.smartrefresh.

I could keep the short-named wrappers and only rename the view ids. That leaves the least readable part of the file as it is, and the sibling screens are already dropping those aliases for the library's own classes. Using the public API means anyone who knows SmartRefreshLayout can follow the code without having to guess what h or q do. I am keeping this strictly a rename. The input filter, the leading-zero stripping, the clamp to the level when the count is over balance, and the fee computation through PayConfig.multi(serviceRate / 100, inputNum) all stay as they are. The same goes for showing give_away_no_fee when the fee or the service rate is zero, and for resetting the fee line to "0.00" when the field is cleared.

The edge cases are the same as before, and I must not disturb them. finishRefresh is only called in the success path after the isFinishing check. I still need to look at whether the failure callback also ends the refresh, or whether the spinner can hang on error, but this rename should not change that either way. The recursive setText calls from afterTextChanged must still target the same EditText the watcher is attached to, so edNum has to be used in every one of those places. A mix of old and new names would not compile, and that gives some assurance.

Other code has to move with this screen. The activity's layout needs its ids renamed to match, including the toolbar include being referenced as toolBar. That include must expose ivBack, txtTitle and txtRight. ApiCallback must resolve from app.net. UIUtil.setVipLabelByLevel must still accept whatever view type ivVipLevel is, which I should confirm against the layout. I also need to check that nothing else references the old binding names.

For testing, a UI test on this activity should check these behaviours. The title and the record link text appear, and tapping the link opens Giveaway2RecordActivity. Pull-to-refresh reloads the detail and then stops. Typing a count with a leading zero strips it. Typing more than the level clamps the value. A zero service rate shows the no-fee text in both the rate and fee fields. Clearing the count shows "0.00". Submitting with an empty count shows the please-input toast.